On the welcome screen, after the user info loads, every school group shows the classes of all schools added so far instead of just its own. Each school should list only its own classes, while the app-wide class list still holds every class across schools. The welcome screen should also kick off the global start-up (user setup and the favourites request) so that data is ready once the user gets past it.

Right now, when the school list comes back, the loop in WelcomeActivity takes GlobalValues.Classes as the `classes` list for each school, adds that school's ClassInfoItems to it, and hands it to a new SchoolInfoGroup. Every group therefore holds a reference to the same shared list. The first school ends up showing every class of every school, and later schools do too. The fix is for each school to build its own fresh ArrayList, pass that to its SchoolInfoGroup, and then append it to GlobalValues.Classes with addAll. Anything that reads the global list keeps the full union in the same order. I prefer this to copying the shared list per group, because a copy would still carry classes from earlier schools. I also prefer it to clearing the global list, because other code probably relies on it holding everything.

I also call GlobalValues.Init() right after requestUserInfo(), so the global user is set up and the favourites request goes out. That request now builds its path from UserID. requestUserInfo is probably asynchronous, so I still need to check whether UserID is populated by the time Init runs. A test should feed two schools with distinct classes and check three things: each SchoolInfoGroup holds only its own classes, the groups do not share a list instance, and GlobalValues.Classes contains all classes from both schools.